Questionnaire cards in the recycler list misbehave when their view holders are reused. A card that was hidden because an item failed review and editing is not allowed stays hidden and zero-sized when the holder is rebound to a card that should show. A card whose questionnaire info or item list is null still shows question rows left over from an earlier bind. Scrolling also piles up failed-item observers on each holder, so an old card's state can collapse a new one. Every bind should show exactly the current card's content and visibility.

Right now bind sets up the view model, sets the top margin and renders rows only when model.info and its list are non-null. Otherwise rootLayout keeps whatever rows the earlier bind left. It then observes viewModel.hasFailedItem() with lifecycleOwner. When that reports true and viewModel.allowed is false, the observer sets the root to GONE and replaces its layout params with a zero-size RecyclerView.LayoutParams. Nothing ever undoes that. Holders get recycled, so a collapsed root stays collapsed for later models. Also, hasFailedItem maps into a new LiveData on every call, so each bind adds a fresh observer that is never removed. Observers from earlier binds can still fire and collapse a card that should show.

My fix has three parts. First, before collapsing, I keep the root's current layout params, but only if none are kept yet, so a second firing doesn't store the 0×0 params. At the start of the next bind I put those params back, set the root to VISIBLE and clear the kept value. I restore the real params rather than building new ones, because the collapse swaps the whole params object and I don't want to guess width, height or margins. Second, the null-info branch clears rootLayout with removeAllViews, and I update the comment to match. Third, I hold the LiveData I observed in a field, call removeObservers on it with lifecycleOwner during each bind, and then observe the new one. Asking hasFailedItem() again to remove observers wouldn't work, since that call returns a new instance.

Tests should rebind one holder from a failed, not-allowed card to a normal card and check that the root is visible with its earlier params. They should bind a null-info model after a full one and check that rootLayout is empty. They should check that a later change to the earlier LiveData no longer affects the holder. I still need to check whether setTopMargin acts on the restored root params or only on rootLayout.